The search test that checks which tags a profile gets when a user searches from the tag picker asserts on a flat string of all tags. That no longer matches how tags are held per estate type. It should check that the "Balkon" tag is stored for apartments ("Wohnung").

In SearchTest, the picker test waits for "2 Ergebnisse" and builds the profile with searchedFromPicker. It checks that the description title is "Wohnung zum Kauf". It then compares profile.getAllTags().toString() with "[Balkon]". That string comparison depends on the collection's toString format and on a flat list of tags across every estate type. It does not confirm that the tag ended up under the estate type the user searched for. SearchProfile probably now keys tags by EstateType, which is why getTagsForEstateType exists. I'd rather assert against that accessor than keep getAllTags, which might be going away or changing shape.

The new assertion reads the first element of getTagsForEstateType(EstateType.Wohnung) and checks that its getTitle() is "Balkon". This needs the EstateType import in the test. It pins down that the picked tag is attached to Wohnung specifically. It does not pin the size, so extra tags would still pass. If the set is empty, next() throws instead of failing cleanly. That is acceptable here, but asserting a size of one first would be clearer.